In the intro screen, the helper that decides whether to send the user to app settings or ask for permissions again is named as if it checked that permissions are granted. It actually checks something else, and the name makes the branch hard to read and easy to break. Rename it so the name says what the check does.

The helper hasAllPermissions returns true only when ActivityCompat.shouldShowRequestPermissionRationale is false for every listed permission: SEND_SMS, WRITE_CALL_LOG, WRITE_CONTACTS and the others in the chain. It never checks whether those permissions are granted. Combined with settings.isPermissionRequested(), the caller reads this as "the user granted earlier or denied with Never Ask Again", then opens app settings. Otherwise it calls requestPermissions(). The name says "everything is granted", which does not fit what it does, and it could lead someone to reuse it as a grant check.

I am renaming it to noRationaleToShow so the name matches the negated rationale checks. The body and the branch stay the same, so behaviour does not change. The only caller is the branch next to the existing comment, and any other callers in the file still need a look. There is no new logic for a test to pin down. Any existing test of the settings-versus-request branch should pass unchanged.